The helper that fetches the page a WebActivity's WebView loads exists only as a private method in CourseGuideTest. Other screen tests, such as the registration agreement and the course notes, now also need to check that their WebView pages load the expected content. Make this page check available to all backend tests.

Today CourseGuideTest has a private static page(url). It opens the URL, reads all bytes and decodes them as UTF-8. It is the only way a test can read the page behind the URL a WebView was told to load. I want StudentClassesTest and StartAndHomeTest to use the same check. One case is the notice page behind iv_notice in the course schedule, which should contain the 考生须知 heading. Another is the agreement behind xieyi on the register screen, which should contain the 用户协议 heading. Copying the method into each class would duplicate it, so I'm moving it up into BackendTest as a protected static helper next to text(...). The InputStream, URL and StandardCharsets imports go there with it.

In CourseGuideTest I take out the private method and those three imports. IOException probably stays in use there, since the import is kept. The stray doc comment that is left before the closing brace is harmless but still needs a tidy. The new assertions pin down that each WebView's last loaded URL serves a page with the expected heading.